On the group member screen, when I type a search and then delete it all by hand, the list stays filtered to the old match. Only the cancel button brings back every member. Clearing the search box should show the full member list again.

In `afterTextChanged`, the watcher on `search_edit` calls `searchPeron` only when the text is non-empty. For empty text it does nothing, so the adapter keeps the last filtered result. The `stopSearch` click handler works only because it calls `memberAdapter.setNewArrlist(memberlist)` itself after `setText("")`. Backspacing to empty never reaches that call. The fix is an else branch in the watcher that hands `memberlist` back to the adapter. I'd rather do that than make `searchPeron` handle empty input, since its matching logic still needs a look.

The cancel handler now restores the list twice: once through the watcher and once explicitly. That is harmless, so I leave the explicit call and update both comments to match. A test should open the member screen, type "王", clear the field, and check that another member such as "李二" shows again.